The hot-news list that the search page reads is rebuilt on the network callback thread while the search page reads it on the main thread. This can show a half-filled list or cause a concurrent-modification crash. The list should change only on the UI thread.

Today the OkHttp onResponse callback runs on a background thread, clears the static topnews list and fills it straight away. It adds entries until i passes 5, so it keeps at most six. The search page reads topnews on the main thread, so the two threads touch an unsynchronised list at once. I considered a synchronised or copy-on-write list, but the reader iterates freely and would still see a clear followed by partial adds. Posting the whole clear-and-fill to runOnUiThread keeps the update atomic from the reader's side without changing the list's type or its callers.

Parsing the JSON can stay on the background thread; only the mutation moves. The null check on getData and the limit of six stay. A test should hold the /hot request, release it, and show that topnews stays empty while the main looper is not running. It should then reach size six once the looper runs. That needs the request-holding interceptor from the windows test moved into the shared test base.